On paged screens such as the subscription fans list, the load-more footer's spinner probably keeps running after a "load more" request finishes. The indicator should stop after every request, whether it succeeded or failed. The status view should follow the same conventions as the other paged screens.

Today `onEnd` calls `RefreshUtil.finishRefresh(refreshLayout)`. Going by its name, it probably only ends the pull-to-refresh animation. When the request came from load-more, the footer likely stays busy even though the data has arrived. The clean fix is to finish both refresh and load-more in `onEnd`, since it runs whatever the outcome. Patching `onSucceed` and `onFail` separately would leave gaps. The same pattern appears in several sibling screens, so each one moves to the helper that ends both animations. I still need to check that it exists in `RefreshUtil`. The non-empty branch also switches from `showContent()` to `showComplete()`, to match the status API the other screens use. I need to confirm that method is available to `AppFragment`.

The `setEnableLoadMore(adapter.getItemCount() >= page*PAGE_SIZE)` rule stays as it is. The empty state is still decided from the whole adapter, so an empty later page keeps the rows already loaded. A test should load a full first page and then trigger load-more. It should check that the footer stops on both success and failure, and that a short page turns load-more off.